LogUtils.getTag does extra work on every log call: it walks the whole captured stack looking for lambda frames into a flag nothing reads, and the argument joiner appends an empty string before each value. This is noise on a hot path and should go, with identical output.

In getTag, a local boolean `next` is set to true whenever any frame's method name starts with "lambda", but from what I can see the tag is built from the fixed index 5 plus `line`. As far as I can tell nothing reads `next`, so the loop over every StackTraceElement costs time on each log call and changes nothing. I drop the flag and the loop and keep the getStackTrace call, since indexing still needs it. Lambda callers are probably still tagged by the same fixed offset as before, so their behaviour should not change. I will confirm no later part of the method reads `next`.

In the comma join, appending "" before each argument does nothing, so I append the argument directly. The trailing-comma trim when out.length != 0 stays. A test should check that {"a", 2} still gives "a,2", that empty input still gives "", and that the tag is unchanged for a direct caller.